The int constructor of HandheldLightControlTabView takes a parameter named just `i`, which tells readers nothing about what the value is. The parameter should carry a descriptive name so the constructor's purpose is clear. It should match the other view wrappers in the BEGA.ControlApp.Droid.Views namespace, which get the same cleanup.

Right now HandheldLightControlTabView(int i) passes `i` to the superclass constructor. When the runtime class is exactly HandheldLightControlTabView, it then calls mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature and a one-element Object array holding `i`. The value is probably a content layout resource id, so I'm renaming it to `contentLayoutId` everywhere it appears: the parameter, the super call and the activation array. The same rename goes into the sibling views in this namespace, such as EntryPointsView, HandheldConfigTabView and GroupsOverviewView, so they stay consistent.

This is purely a rename. The signature string, the getClass() guard and the argument count stay the same, so the managed overload chosen during activation does not change. The existing comment refers to the int overload and the one-element array rather than to `i`, so it needs no edit. A test only needs to confirm that constructing the view with a layout id still activates the managed int constructor with that same value.